When someone answers the gate dialog's arithmetic question wrongly, whoever opened the gate gets no notification. Callers want to hear about wrong answers, for example to count or react to failed attempts. The gate should stay open and offer a new question, as it does now.

In DelayedAnswerCheck, the wrong-answer branch currently randomizes a new question and starts the shake. The shake's end listener re-enables the buttons. Nothing reaches the caller on that path, so code that opens the gate through GateDialogs.show can only learn about success. I plan to have the host dialog carry an optional onIncorrect callback. The check will invoke it at the top of the else branch, before randomizeQuestion, and only if it is non-null. Keeping it nullable means existing users of BravaRelDialog that pass nothing behave exactly as before. GateDialogs.show then needs to accept a wrong-answer handler as a third argument and wire it into the dialog. Every existing call site of show probably has to be checked.

A test should open the gate on a plain AppCompatActivity, call show with a counter in the wrong-answer lambda, and answer incorrectly. It should then assert that the counter is exactly 1 and that the dialog is still showing, which confirms a wrong answer does not dismiss the gate.